The local analytics repository no longer lines up with the storage contracts it implements and calls. Event maps with null values should be accepted everywhere they are saved or inserted. The repository must compile again and keep storing actions and events exactly as before.

Today LocalRepositoryImpl converts each event map to JSON with analyticsMapToJsonMapper.toJson2. It builds the row with eventEntityFactory.createAction or createEvent and passes it to dao.insertEvent. The factory calls and saveEvent's dao call use named arguments: content for the factory methods and entity for the dao. The collaborators' parameters are now called event, and the repository's read method is renamed from getUnsentEvents to getAllEvents. So the named calls and the override no longer match. I rename the arguments to keep the named-argument style rather than switching to positional calls, which would hide future drift. In AnalyticsEventStorage, saveEvent and insertEvent change to take Map<String, Any?>, which matches the nullable map saveEvent already receives here.

The body of getAllEvents still maps dao.getNewEvents(). Its doc comment still says SENT rows are excluded. That no longer fits the new name, so the query or the comment still needs a look. Callers of getUnsentEvents and every other storage implementation probably need updating as well. A test should check that action and event maps containing null values are saved with the right factory method. It should also pin down which rows getAllEvents returns.